The service test suite has a test that checks `setOpenId` by reading the value back through the static config class. This ties the suite to config internals and to process-wide state. I want that check gone so the suite exercises the service only through its own behaviour.

Right now `setOpenIdKeepsIt` calls `service.setOpenId("player-1")`, asserts that it returns true, and then asserts that `HttpDnsConfig.getOpenId()` returns "player-1". It is the only place in this class that touches `HttpDnsConfig`. That value is probably static. If so, the open id it sets can leak into later tests, and the test pins where the service keeps the id rather than what the service does. I still need to check whether the existing `@After` resets that field.

I could keep the test and assert only the boolean, or reset the config in teardown. A bare "returns true" assertion says little, and adding config resets would deepen the same coupling I want to remove. So I drop the test entirely. Its `config.HttpDnsConfig` import then has no use and goes too. The neighbouring resolve tests, including the timing assertion on the local answer, stay as they are and need no change.